The transfer-user screen still imports ImmersionBar from the old com.gyf.barlibrary package. Its status-bar setup in onResume also uses calls named Q1, w1, M, F1 and q0, whose meaning is unclear. Other activities are moving to the com.gyf.immersionbar package. This screen should move with them, keep the same status-bar look, and be readable.

Today onResume in TransferUserActivity builds the status bar through the old barlibrary ImmersionBar with a chain of opaque calls. It passes true with 0.2f, then false, then the statusBar view, and finally q0. The other activities getting the same import switch map these to with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), statusBarView(statusBar) and init. MeetingActivity and GiftOrderConfirmActivity had already half-moved to with(this) while keeping the cryptic rest of the chain. That supports reading the chain as those five steps.

I change the import and rewrite the chain with the named methods, keeping the arguments exactly as they are. A compatibility shim keeping the old names would just prolong the confusion. The Gradle dependency probably has to be switched to the new artifact, and other files still on barlibrary need a look. A check should confirm the screen still shows dark status-bar text, with the statusBar view as padding and no fitsSystemWindows.